The employee–superior relation list fails to open when an employee's type-"2" position record has no job set. Such rows should load normally and keep their own job name, not break the whole list page.

Right now the plugin builds depEmpIdVsJobNameMap from the position relations whose apositiontype is "2". It uses Collectors.toMap with dyn.getString("job.name") as the value. Collectors.toMap rejects null values with a NullPointerException. So a single type-"2" relation without a job aborts the page build before any row gets its job name.

I could filter out relations whose job name is null before collecting. Instead I'll map a null name to an empty string with Objects.toString, which keeps the stream's shape. The row loop then has to treat a blank name as "no override" and keep the row's own job. It probably does that already through a blank check, but I still need to confirm it. The test fixture needs a type-"2" relation with no job for 王五. The test should then pin that his row still shows "实习生", while 李四's rows still pick up "部门经理" where it applies.